The language screen's native ad slot does nothing useful today. The shared callback object that NativeAds.loadNative is handed for the LanguageActivity cannot act as a native-ad callback, so the loading shimmer never stops and no ad ever appears in the slot. When an ad loads, the shimmer should stop and the ad should show in the slot's frame. When there is no ad (no fill, premium, ads removed), or the screen is already closing, the shimmer should stop and the ad area should be hidden, as the screen's own native callback handles it.

The class a_2 is a small callback holder. Several unrelated callers share it and tell their uses apart by kind, with b as the object each caller built it for. At present it only holds those two fields and implements nothing, so it cannot be passed where a NativeAdCallback is expected. The language screen's load probably builds it with kind 10 and the LanguageActivity in b. I want a_2 to implement NativeAdCallback and handle that case directly.

In onNativeAdLoaded I check that kind is 10 and fail loudly otherwise, because no other kind should ever reach this method. I cast b to Activity and look up views by id: the loading_view_banner shimmer, the native_ads area and the fl_native container. I stop and hide the shimmer on every path. If the ad is null, the container is missing, or the activity is finishing or destroyed, I hide the ad area. If a late ad did arrive, I call destroy on it so nothing keeps it. Otherwise I inflate ads_native_medium_file into the container without attaching, set the ad on the NativeAdView with id uniform, clear the container's old views, add the new one and show the ad area. Using findViewById keeps this class free of any binding type.

Tests should cover four cases. A null ad hides the area and stops the shimmer. A real ad lands in fl_native and the area becomes visible. An ad that arrives after the activity is finishing gets destroyed. A wrong kind throws. The id uniform inside that layout still needs checking.